If the virtual staging screen opens before the room styles have been fetched, its room list stays empty for as long as the screen is open, even after the fetch succeeds. The rooms should appear once they arrive, ordered the same way as when they are already cached.

Right now the view model copies virtualStagingProvider.getRooms() into its initial state. If isLoaded is false, it calls load(), which starts fetch() on the launcher and then discards the result. A screen opened before the first successful fetch therefore keeps the empty list it copied. Nothing ever pushes the fetched rooms into the state. I could have the view model poll the provider or observe a flow, but the provider has no such stream. The smallest fix is for load to take an optional onLoaded callback and pass it fetch()'s result. The default keeps the other callers of load() working unchanged.

In the callback I call updateState and replace virtualRooms with the fetched list. I sort it with the same stable Boolean key as the initial path, so rooms matching VirtualDefaultRoom.OTHER.roomKey go last and the rest keep provider order. That way both paths order rooms the same. The callback probably runs on the launcher's thread, so updateState needs to tolerate that. A test should build a fresh provider, construct the view model, and wait for virtualRooms to fill. It should then assert the full key order with "other" at the end.